The view-binding classes for our bottom sheets, dialogs and fragments look up their views through helper calls with single-letter names such as d, c and a. Nobody reading a binding can tell which call finds a required view, which also checks its type, and which only casts a view it already has. This makes the bindings hard to review and to debug when a layout id or widget type goes wrong. Every binding class should use helper names that say what each lookup does, with binding behaviour left unchanged.

In this binding constructor, each field (mSectionHeader, mTextInputLayout, mTextInput, mSearchButton, mSearchAllButton, mRecyclerView) is filled by calling Utils.d with the source view, a layout id, a "field '…'" description and the expected widget class. From the call pattern, d probably finds a required view and casts it to that class. In other bindings, c takes no class and returns a plain View, and a casts a view already found. The single-letter names carry none of this.

I'm renaming the calls, not changing what they do. d becomes findRequiredViewAsType, c becomes findRequiredView and a becomes castView. The arguments stay exactly the same, so the ids, description strings and target classes don't move. I won't restructure the bindings or move them to another binding approach, because this is a readability fix and it should stay mechanical. It also has to stay consistent across every *_ViewBinding class. AbstractSelectionDialogBottomSheet, SpectrumDialog, MessagingFragment, CommentSearch, CommentActions and SubredditsBottomSheetFragment all use the same helpers and need the same treatment. The Utils class has to expose the new names, and I still need to check it and any other callers so nothing keeps referring to the old letters.

Because only names change, the build is the main check. Beyond that, a test should confirm that binding still fails clearly when a required id is missing or has the wrong type, and that the description text such as "field 'mSearchButton'" still shows up in that failure.